The PIN screen's failure handling is inconsistent. A wrong PIN raises one attempt counter, but the "attempts remaining" title reads a different one. The warning can therefore show the wrong number. Reaching three wrong PINs also does not reliably log the user out.

A correct PIN should clear both the PIN and fingerprint retry counts. The remaining-attempts text should match the real number of misses. The third miss in a row should end the session.

When a new PIN is confirmed, it should be stored through the session's PIN repository. The screen tracking should also know whether this is a first-time setup.

In both places where PinEntryFragment checks a PIN, a failure calls session.setAttemptCount(getAttemptCount() + 1) and then showRemainingAttempts(). After that it either posts PinLockedEvent, when the count is at least 3, or shows the current pinState message again. A success resets setAttemptCount(0) and setFailureState(0). The second branch also moves pinState to 4. The trouble is that RemainingAttemptsUpdater builds its plural from 3 minus session.getFailedAttemptCount(), which is not the counter this fragment increments. The label and the lockout threshold can therefore disagree. The lockout itself goes out as PinLockedEvent, and I'm not confident that is what UnlockPresenter listens for to log the user out. That needs a check.

I want one counter that everything reads. Session's pinTries becomes that counter. I increment it through setPinTries(pinTries + 1) on every miss, compare pinTries >= 3 for the lockout, and have RemainingAttemptsUpdater read getPinTries(). On success I reset pinTries and also setFingerprintAttempts(0), so a good PIN clears the fingerprint retries as the old failure-state reset meant to. For the third miss I post a dedicated TooManyRetriesEvent, whose documented handler in UnlockPresenter logs the user out. Keeping a shim that maps the old getters onto each other would only hide which counter is authoritative. Plain renames are clearer.

In the confirmation step, the current code casts session.pinStorage to PinStorage to ask isPinSet() and passes that to onPinConfirmed. I replace this with session.pinRepository.hasPin(), which needs no cast, and call trackScreenDisplayed with its negation, meaning "no PIN yet". The meaning is flipped relative to the old argument, so I need to be careful. When the PIN view is visible, the PIN is now saved with pinRepository.setPin(joinedDigits) instead of session.setPin(pin, savedState). I still need to confirm that dropping savedState loses nothing the repository relied on. The hidden-PIN path that builds a StringHolder stays as it is. The PinStorage import goes away. AuthSuccessEvent keeps its import.

On edge cases: showRemainingAttempts() runs before the threshold check, so on the third miss the label briefly computes 3 minus 3. If pinTries ever went above 3, for example from a stale persisted value, the quantity would go negative. The comment in RemainingAttemptsUpdater already notes this. Both check branches must behave the same, since either path can hit the limit. Elsewhere, the delete key in ActionClickListener now removes the last digit instead of refreshing the presenter. Any other callers of the old session getters and setters, and any subscribers to the old lock event, still need a look.

Tests should cover these behaviours:
- Two wrong PINs leave pinTries at 2, and the title shows the plural for one remaining attempt.
- A third wrong PIN posts the lockout event exactly once and does not redisplay the prompt.
- A correct PIN after misses resets both pinTries and fingerprint attempts, and posts AuthSuccessEvent in the unlock branch.
- A correct PIN in the second branch sets pinState to 4 instead.
- Confirming a matching PIN with the view visible stores it through the repository.
- trackScreenDisplayed receives true only when no PIN existed before.